Push messages never reach the phone app, because the push client is never started when the app launches. The app should initialize the push client at startup so that messages arrive at the app's push receiver, the same way analytics is brought up during launch.

Today the application class's startup sets up analytics through TCAgent.init and marks tcAgentInitialized, but nothing starts the Getui push client. Without initialization the push service probably never registers, so the receiver that handles push messages (MyPushReceiver, per the comment I'm adding) is never called. I'm placing PushManager.getInstance().initialize(this) right after the analytics setup, so it runs once per process on the Application context. That is where the other SDKs are brought up, and it avoids tying push to any particular activity.

The push SDK likely reads a device id and the network state. The Robolectric launcher now gives the phone an IMEI and marks non-Wi-Fi networks disconnected with proper type names, which probably keeps startup from failing under test. A test should confirm that the app still starts and reaches the main screen, with its tabs switching, after the push client initializes. Whether the manifest declares the receiver and service still needs a look.